The permission checks in the Share class compare the result of ContextCompat.checkSelfPermission against a bare 0 and rely on a comment to explain that 0 means "granted". This is hard to read, and it is easy to get wrong when someone edits these checks later. The checks should say in the code that they are testing for a granted permission, so the comment is no longer needed. The behaviour must stay exactly as it is, including the way the conditions are grouped. In the same spirit, a fully qualified color reference in the loading dialog should use the import already in the file.

The permission helper in Share reads two stored flags, allow_readwrite and allow_camera, and then checks the real permission state for write storage, read storage and camera. Every one of those checks compares the return value of ContextCompat.checkSelfPermission against a literal 0 with !=. A comment above the block explains that 0 is the value of PERMISSION_GRANTED. The code is correct, but it only makes sense to a reader who knows that fact or happens to read the comment.

The fix is to compare against PackageManager.PERMISSION_GRANTED by name. That needs an import of android.content.pm.PackageManager, which the file does not have yet. Once the constant is named, the comment that explains the 0 is redundant, so I drop it. I considered pulling the repeated checks into a small helper such as isGranted(act, permission), since the same call appears many times. I am holding off because the surrounding comments describe the exact && and || structure, and I want this change to be a pure readability swap that cannot alter any branch. A helper can come later.

The important thing is to keep the conditions as they are. In the first branch, && binds tighter than ||. So the outer test is true when write and read are both not granted, or when camera is not granted. I must not add parentheses or reorder anything, or that meaning shifts. The inner branch clears only allow_readwrite when both storage permissions are denied, and otherwise clears allow_camera. The existing comment already notes that when storage and camera are both denied, only the storage flag drops on this call. That stays as it is; the change is about the constant, not about that logic. The same goes for the two single-flag branches: storage-only checks write and read with &&, and camera-only checks just CAMERA.

Since PERMISSION_GRANTED is 0, every comparison gives the same result as before. Both values are ints, so there is no boxing or type change. checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, and any value other than 0 still counts as not granted, just as before.

In the loading dialog builder, setBackgroundDrawable uses android.graphics.Color.TRANSPARENT fully qualified, while the very next line uses plain Color.parseColor. Color is already imported at the top of the file, so I shorten it to Color.TRANSPARENT for consistency. I leave the order of show(), the window background, setProgressDrawable and setContentView alone, because the comment there explains why these calls must come after show(). No other file needs to change for this.

For tests, the useful thing to pin down is that the permission helper's outcomes do not change. With allow_readwrite and allow_camera both true, a test should deny both storage permissions and confirm only allow_readwrite is cleared. It should also deny only camera and confirm allow_camera is cleared, then deny just one storage permission and confirm neither flag changes through the storage path. The storage-only and camera-only branches should clear their own flag only when their permission is actually not granted. If this is covered by Robolectric or by mocking checkSelfPermission, the test should return PERMISSION_GRANTED and PERMISSION_DENIED by name rather than raw numbers, so it reads the same way as the code.